The "mark all as read" test for the website letter list only checks that the confirmation dialog appears and that tapping "确定" marks every message read. It never checks that "取消" just closes the dialog and leaves messages unread. A regression in the cancel path would go unnoticed, so the test should pin down both buttons.

Today the test clicks tv_title_right, confirms the dialog shows "确定全部已读吗?", and clicks "确定". Then it waits until the first row's text turns the read colour (transparent_gray) and checks every row. The cancel branch of the confirm dialog is never exercised. If cancel were wired to the same action as confirm, or left the dialog open, nothing would fail.

I'll extend the existing test rather than write a new one, because the setup of the letters fragment, the list and the colour values is already there. I'll use Host.click on "取消" and call Host.settle so any pending async work runs. Then I'll assert that the latest dialog is no longer showing and that message m1's readstatus on the server is still "0". After that I reopen the dialog, fetch the fresh decor view, and continue with "确定" as before. I need to import assertFalse for the dialog check.